This composable lambda class, shared by several site-time screens, still refers to types whose names are unclear and that are not the Compose library's own: a modifier root, a composable content type, and a mutable value holder. Because of that, it cannot be type-checked against the real Compose runtime and UI APIs, and it does not match neighbouring classes that already use Compose's types. The class should speak Compose's own vocabulary for the modifier companion, composable lambdas and mutable state, with no change in what any screen renders or how it behaves.

Right now `invoke` dispatches on `kind` and casts the stored `primary`/`secondary`/`tertiary`/`quaternary` fields to per-case types. Several of those types are unclear names. `ModifierRoot.INSTANCE` is used as the base modifier, both for `modifierRoot` and in the call to `NavAnimations.animatedStack`. `ComposableContent` is the type of the fourth field in the nav-host case, the return type I assign from `ComposableLambdaKt.rememberComposableLambda`, and the type of the last constructor parameter. `MutableValue` is the cast used for `smsTestNumber` in the settings case (case 7) and for `value` in two later cases. None of these is the type Compose actually exposes.

The cause is plain. `rememberComposableLambda` returns `androidx.compose.runtime.internal.ComposableLambda`, the root modifier is `Modifier.Companion`, and remembered observable state is `MutableState`. As long as this file names other types, it only lines up with Compose by accident. The sibling lambda classes are moving the same way: `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, `ComposeLambda3` becomes `ComposableLambda`, and their local variables become `MutableState` and `TextStyle`. This file should follow suit so the screens share one set of types.

I'll do a straight type substitution and leave the logic alone. `modifierRoot` becomes `Modifier.Companion` taken from `Modifier.Companion`, and `animatedStack` receives `Modifier.Companion`. The content cast, `stackContent` and the constructor parameter become `ComposableLambda`; I'll write that fully qualified because its simple name is easy to confuse with other lambda types. The three `MutableValue` casts become `MutableState`, which means importing `androidx.compose.runtime.MutableState`. Adding adapter or wrapper types would also make things compile, but it would keep an extra layer that the sibling classes are dropping, so I'd rather not. I also won't touch the group keys (-255794871), the `$changed` masks (54, 1794432, 8) or the `shouldExecute((changed & 3) != 2, changed & 1)` guards, since those drive skipping and recomposition.

On edge cases: the casts now run against the real classes. If some caller still passes an object that is not a `MutableState` as `tertiary` in case 7, or as `quaternary` in the later cases, the failure will be a `ClassCastException` at the cast. Each caller's argument therefore needs checking. `smsTestNumber` feeds the settings-only flag that goes false when the SMS test number is too short. Its reads should behave the same through `MutableState.getValue`, but I want to confirm that no code relied on an API that only the old holder type had.

Other places have to agree. Every call to the `SiteTimeContent2(ObservedValue, Navigator, StateHolderImpl, …)` constructor must now pass a `ComposableLambda`. `NavHostContent` receives `content`, so its constructor parameter type probably needs the same change, and that still needs a look. I also need to make sure `Modifier` resolves in this file; if `androidx.compose.ui.Modifier` isn't already imported, I'll add it. Whoever builds the `MutableState` values passed into cases 7 and onward should already be producing Compose state, which I'll verify at each creation site.

For tests, compilation against Compose is the first gate. Beyond that, a UI test should check that kind 1 still renders the "NavStack" animated stack with the provided content. It should also check that the settings case reacts when `smsTestNumber` drops below the required length, and that the form case and the view-model case still read and update their `MutableState` as before. A skip test that passes `changed` with the low bits equal to 2 should confirm that `skipToGroupEnd` is still the path taken.